Fragments tell the host activity what to do by calling publishMessage with bare integers such as 1, 3 and 33. Nobody can tell what these codes mean or which receiver handles them, and a typo quietly sends the wrong action. The call sites should say their intent by name.

Right now FragmentCardEdit, after a successful health-model sort update, calls publishMessage(1) and then goes back. Across the sleep, device and settings fragments, 3 is sent before leaving a page or switching the main fragment type, and FragmentDeviceTab sends 33 whenever the connect state changes. The meaning of each value lives only in whatever code receives it, so readers have to go and look there. I want named constants on MessageWrap in com.renrilin.health.common: ACTION_UPDATE_HOME_HEALTH_MODEL for 1, ACTION_REMOVE_BACKSTACK for 3, ACTION_DEVICE_CHANGE for 33. Each call site gets the import and the name.

The values must not change. Each constant has to equal the literal it replaces, or receivers will stop matching. The receiving side probably compares against raw numbers too and should switch to the same constants, but I still need to check it. This is a pure rename, so there is no new behaviour to test. A simple check is that each constant holds its old value, so that existing message flows such as returning from card edit and refreshing the home model keep working.